On the review order screen, the order builder error dialog is shown again every time the setup screen recomposes while in the Error state. It should appear only once each time the screen enters the Error state, not on every redraw.

Right now the SetupScreen composable calls showOrderBuilderError() directly inside the `is ReviewOrderUIState.Error` branch of its when over uiState. Because that call is a side effect made during composition, it runs on every recomposition of SetupScreen in that state, not just when the state changes. Any unrelated recomposition, from an observed LiveData update or from a mutableStateOf change, can pop the dialog again. The comment on that branch even describes this behaviour.

I want to wrap the call in LaunchedEffect keyed on uiState, so it runs once when SetupScreen enters the Error state and again only when the key changes. Keying on uiState rather than Unit matters. If the screen leaves Error and comes back, or gets a different Error value, the dialog should show again. An equal Error value probably would not re-trigger it, since keys are compared by equality. I need to update the comment and add the LaunchedEffect import. A test should confirm the dialog appears once per entry into Error and does not come back on recomposition.